The nullability annotations on the coroutine intrinsics entry points use `@NonNull2`. That marker is not the standard JetBrains `@NotNull`, so IDEs, Kotlin callers and static checkers probably do not treat these parameters and return values as non-null. Kotlin code calling `createCoroutine`, `resumeWithValue`, `intercepted` or `getCoroutineSuspended` sees platform types instead of checked non-null ones. These signatures should carry the standard `org.jetbrains.annotations.NotNull` annotation, the same as the sibling dispatcher and lazy-delegate classes, so nullability is understood everywhere.

`CoroutineIntrinsicsKt` is a thin static façade. Each method forwards unchanged to `CoroutineIntrinsicsImpl` or to `CoroutineIntrinsicsBase.getCoroutineSuspended`. Every non-null parameter and return is marked `@NonNull2`, and the file imports nothing for it, only `kotlin.SinceKotlin`. So `NonNull2` resolves to something unclear in this package rather than to a recognized nullability annotation. Tooling that looks for JetBrains annotations therefore gets no contract here. I am replacing each use with `@NotNull` and importing `org.jetbrains.annotations.NotNull`. That matches what the file already depends on in spirit, and it matches what `DelayedDispatcher` and `LazyDelegatesKt` get in the same sweep. Adding a local alias annotation or defining `NonNull2` as a meta-annotation would keep a nonstandard name alive for no benefit.

The forwarding bodies and the `@SinceKotlin(version = "1.3")` markers stay as they are. `param` in `resumeWithValue` stays unannotated because it is genuinely nullable-agnostic. Annotations only affect metadata, so runtime behavior does not change. Other files that still use `NonNull2` need the same treatment. Once none remain, whatever declares `NonNull2` probably needs a look to see if it can go. A useful check is a compile, plus a reflection or Kotlin-interop test confirming that these signatures surface as non-null types. A grep should also confirm that `NonNull2` is no longer referenced here.